The analytics helper that every page delegate calls, including the lucky-number page, the love-compatibility page, the face camera, the article list and the tarot question page, is named SiYSHRe. That name says nothing about what the class does. Anyone reading a delegate has to open it to find out that it starts page timers, records clicks and page views, and shows the recommend dialog. The helper should carry a descriptive name so its call sites read plainly. Behaviour must stay exactly as it is: the same events, the same tags and the same timer handling.

In this lucky-number delegate, SiYSHRe is used in several places. It starts the "lucky" page timer, once in onViewCreated and once on the early-return path when TodayLuckNumbers.splitParts returns null, and both times only if pageTimer is still null. It reports the back action through trackLuckyBack, from the no-parts branch and from saveResult. It reports trackLuckyBallClick when the ball is tapped and trackLuckyPage in onSupportVisible. It also opens the tarot recommendation through showRecommendDialog. None of this is wrong. The problem is only that the class name is unclear, so every call site reads as noise.

I'm renaming the class to EventAgent and keeping it in the android.arch.lifecycle package. Keeping the package means each file changes only its import line and the call sites, and the method names stay the same. I could wrap the old class in a new facade, or keep SiYSHRe as a deprecated alias, but that leaves two names for one thing. Since I control every caller, a straight rename is cleaner. A few members still have unclear names, such as SbfFMku and QXOrxxQ, which are mentioned in comments in the article list and tarot delegates. I'll update those comments to the new class name and leave renaming those members for later, so this change stays mechanical.

The rename has to cover every caller at the same time, or the build breaks. That includes LoveCompatDelegate, ArticleListDelegate, TarotQuestionDelegate, and PhotoDelegate. PhotoDelegate uses the fully qualified name instead of an import, so a search that only looks at imports would miss it. I should also grep for the old name in comments, and in any keep rules or reflection that might name the class as a string; those still need a look. The timer and event names ("lucky", "tarot", "lovecp", "face camera", "article") must stay byte-for-byte the same, or the dashboards will split.

There is no change in logic here, so the compiler is the main check. Beyond that, a test should confirm that the lucky page still starts only one timer when onViewCreated runs twice. It should also confirm that trackLuckyPage still receives the joined parts for the date key, that saveResult still sends the given index to trackLuckyBack before the page pops, and that the "tarot" recommend dialog still opens after it.